The start-screen destinations (store, home, usage, year check) are written against types and methods with short, unclear names: a `Y.Composer`/`Y.ComposerImpl` pair with calls like `Q`, `h`, `G`, `a0` and `p(false)`, a `w.o_2` scope, an `l2.NavBackStackEntry`, and a `Y.l.a` sentinel. Nobody can read these screens or safely change the resume-tracking logic without already knowing what each letter means. These screens should be expressed in terms of the standard Compose runtime, Compose animation and Navigation APIs, with the same behaviour. Readers should be able to follow the remember-and-track logic on sight.

Right now StoreStartScreen.render casts the incoming composer down to `ComposerImpl` and drives it through single-letter methods. Reading it together with the comments, the sequence is: open a group keyed 1097992783, check whether `sendEventUseCase` changed, read the remembered slot, build a new `SendEventUseCaseFunction` (tag 6) if the use case changed or the slot holds the `Y.l.a` sentinel, store it, and close the group. The result goes to `ComposeLifecycleKt.OnResume`, and then `activityBridge.StoreFragmentComposable` gets the composer. The logic is sound. The problem is that none of it reads as Compose.

The cause is simply the names. The shape matches the usual remember pattern closely, which makes me read the calls as the standard runtime operations: `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The `w.o_2` scope is probably `AnimatedContentScope`, and `l2.NavBackStackEntry` is probably androidx.navigation's class. I'll map each call one to one, and I'll keep the group keys and the function tags exactly as they are. Changing a key would change slot identity and could discard remembered state.

I considered keeping a cast to a concrete composer implementation. The public `Composer` interface exposes all of these operations, so I'll type the local as `Composer` and stop depending on an implementation class. Two things still need a look before I rely on this mapping. First, whether `p(false)` really corresponds to `endReplaceGroup` rather than some other end call. Second, whether `OnResume` and `StoreFragmentComposable` accept a plain `Composer`. Their signatures probably need the same retyping. The other start screens (home, usage, year check) follow the identical pattern with their own keys and tags, so they change the same way. `NavigationArgsChecker` is called with the new scope type, so its parameter type needs checking too.

A test should pin down the behaviour that must not move. The OnResume callback should stay the same instance across recompositions while `sendEventUseCase` is unchanged. It should be rebuilt when a different use case instance is supplied. A resume should still send the store screen event. The bridge composable should still be invoked once per composition.